The generated Thrift struct classes, OnlinePayResp among them, call the protocol, field and list objects through opaque single-letter members such as iprot.F(), iprot.w(), schemeField.b and list.b. The @TypeDoc and @FieldDoc annotations use single-letter attributes too. Nobody can read or review this code, and it probably does not build against the Thrift library and the doc annotations the project uses. Each of these classes should use the real, readable API and annotation names. Wire behaviour must not change, so existing clients and servers keep exchanging these structs as they do now.

Right now OnlinePayResp mixes two vocabularies. The write side already calls writeFieldBegin, writeI32 and writeI64. Everything else except readBitSet uses letters whose meaning is unclear from the names alone: j and k around the struct, l and m around each field, p and q around lists, w and x for the integers, d, g, e and c for the write-side closers, and F() for picking the scheme. Field metadata is read as schemeField.b and schemeField.c, list length as list.b. Reading each call in its context gives the meaning: the loop breaks when schemeField.b is STOP, so b is the type; the switch is on schemeField.c, so c is the id. The annotations follow the same pattern, with a, d and k on @FieldDoc and a, b and c on @TypeDoc.

The fix is to give every call its standard Thrift name and every annotation attribute its declared name. That means readStructBegin/readStructEnd, readFieldBegin/readFieldEnd, readListBegin/readListEnd, readI32, readI64, writeFieldEnd, writeListEnd, writeFieldStop, writeStructEnd and getScheme(). It also means TField.type and id, TList.size, and name, description, requiredness and category on the annotations. I am not going to wrap or adapt the odd names. The library and the annotation types are the source of truth, and the struct classes should match them directly. Adding a shim would keep the unreadable calls alive and only move the confusion somewhere else.

A blind find-and-replace would go wrong, because the same letter means different things on different types. b is description on @TypeDoc, type on TField and size on TList. c is category on @TypeDoc, id on TField, and writeStructEnd when called on the output protocol. d is description on @FieldDoc but writeFieldEnd on oprot. So I map each occurrence by its receiver's type. In the standard writer, order matters at the end: writeFieldStop has to come before writeStructEnd, matching the old e-then-c sequence. In the tuple reader, the list length comes from readI32 and the element type stays fixed at STRUCT or I64, as the existing comment says. That part stays the same, with only the names changing.

None of this changes behaviour. Unknown ids and mismatched types are still skipped with TProtocolUtil.skip on the field's type. orderVersion is still written unconditionally by the standard writer. Null lists are still left out. Each list is rebuilt with the wire size as its initial capacity. The read and write methods still look up the scheme factory in the schemes map, keyed by the protocol's scheme class.

The same renaming has to happen in every sibling struct that uses these names, including AccountingPayReq, CreateUnionTableReq and BookOrderQueryReq. AccountingPayReq also uses z for string reads, which becomes readString. Those classes have their own mix of letters, so each one needs the same per-receiver care. I still need to search the rest of the project for any remaining single-letter calls on TProtocol, TField, TList or the annotations, and then compile the whole set together.

Tests should check that the wire format does not change. OnlinePayResp needs a round-trip through both the standard and the tuple protocol, with orderVersion set, with both lists populated, with an empty list, and with null lists. Through the standard protocol a null list should come back null and an empty one empty. Unset orderVersion should come back as set with 0. A payload carrying an unknown field id, or a known id with the wrong type, should read without error and keep the earlier value. A check that @FieldDoc and @TypeDoc expose the expected name, description and requiredness or category would show that the annotation renames took effect.